View models expose screen state through a shared holder, but each one reaches its read-only flow under a different name: asStateFlow in one, holder in another, stateFlow in a third. This makes the code harder to read and to keep consistent. One name, state, should be used everywhere. AddPaymentViewModel's observable flows and its current-value reads should go through that single name and behave as before.

AddPaymentViewModel builds contentState, buttonState and errorState by mapping stateHolder.asStateFlow onto providerSession, isTokenizing and isOneTimePayment, each with distinctUntilChanged. It also reads asStateFlow.value directly in two places: to get isOneTimePayment in the tokenizing branch, and to get providerSession in submitCard. The holder is getting a uniform read-only property called state, a StateFlow over a private MutableStateFlow. So every access in this file moves from asStateFlow to state. A reader in Kotlin could mix the property name up with the kotlinx asStateFlow() extension, and the other view models use yet other names, so I am settling on a single one.

The change is purely a rename. The mapping, the distinctUntilChanged filtering and the current-value reads stay the same, so observers should see the same emissions. The holder class, ExplainerViewModel's holder references and OrderViewModel2's stateFlow access need the same change so that everything compiles. I would also search for any other use of asStateFlow on the holder. Tests should still confirm three things: each derived flow emits only when its own field changes, submitCard with no loaded session only shows an error, and the one-time-payment branch still reads the current state.